Opening the sales payment screen through the default-argument path of `SalesPaymentActivity.Companion.buildIntent` always drops the customer ID and name the caller supplies. So a customer can never be preselected that way. Supplied customer values should reach the screen, and only omitted ones should fall back to null.

Right now `buildIntent$default` takes `customerId`, `customerName` and a `defaultsMask`. It ignores all three and calls `companion.buildIntent(context, source, null, null)`. Any caller that relies on default arguments, even one that passes a real customer, ends up with no customer. The comment above the method describes this as intended, but that contradicts what callers expect when they pass a value. I'll correct the comment along with the code.

The fix follows the usual default-argument convention. Each optional parameter has its own bit in `defaultsMask`. The customer ID is the third parameter of `buildIntent` and maps to bit 4. The customer name is the fourth and maps to bit 8. When a bit is set, that argument was left at its default, so I null it. Otherwise I pass the caller's value through. I won't null both values whenever either bit is set, because a caller may supply only one.

Tests should cover four cases: both bits set gives nulls, neither set passes both through, and each mixed case keeps only the supplied value. I'd also check that the companion's other call sites still go through this path the way they expect.